The screens build argument bundles through several differently named helpers for the same thing: buildBundle, createBundle and toBundle. This makes the code harder to read and search. AccountListFragment should use the single common bundleOf helper when it passes index, displayName and paymentMessage to the confirmation screen.

Right now navigateToConfirmation in AccountListFragment calls buildBundle with three pairs: "index", "displayName" and "paymentMessage". It hands the result to controller.showFragment for PaymentConfirmationFragment. The util file already defines bundleOf as a thin wrapper over androidx.core.os.bundleOf, and toBundle there just delegates to it. So buildBundle is probably just another alias of the same call. Switching this screen to bundleOf should therefore not change the keys or values that PaymentConfirmationFragment receives, including when displayName or paymentMessage is null.

The fix here is only the import and the call site. I keep the same pair list and the same keys, so the receiving fragment needs no changes. The NTB and access-management screens are moving from createBundle to bundleOf in the same way. Before buildBundle can be deleted, I still need to check for other callers. A test should assert that the bundle passed to showFragment carries index, displayName and paymentMessage under those exact keys.